Across the adapters, local variables and fields carry vague or misleading names. Here the `BillSourceRelationshipMapper` field is called `billSourceMapper`, which reads like a different mapper. The names should match what they hold, so the adapters are easier to read and maintain, with no change in behaviour.

In BillQuerySourceByItemIdsAdapter, the injected `BillSourceRelationshipMapper` sits in a field named `billSourceMapper`. Its only visible use is inside the `isOk()` branch, where `mapToBillSourceRelationships` converts the client result. The short name suggests a mapper for bill sources rather than for relationships, and elsewhere in the same effort I'm renaming things like `source`, `byNo`, `responseResponse` and `collect` to say what they hold. I'll rename the field to the type's camel-cased name, `billSourceRelationshipMapper`, and not invent some other shorthand, so it stays obvious which bean it is.

The field is injected with `@Autowired`. The class probably has exactly one bean of that type, in which case the rename doesn't change which bean gets wired. I still need to check for any qualifier or name-based lookup that relies on the old field name. The retry policy, the response codes and the mapping call are untouched. A test only needs to confirm that a successful client response still comes back as code OK with the mapped relationships.